The root screen with the bottom tabs no longer builds against the helpers it depends on. The study-page factory, the user-role checks (business admin and guest) and the guide-popup data class have all been reworked, and the root fragment still uses their old shapes. The screen needs to follow the current APIs and behave exactly as before. Code 5003 must still open the study page, the manage and "my" tabs must keep their debug-mode visibility rules, and the two bottom-bar guide bubbles must keep their text, position and style.

Today the root fragment opens the study page for code 5003 by posting a StartFragmentEvent that wraps MyStudyFragment.newInstance(). Tab visibility reads UserUtils.isBusinessAdmin and UserUtils.isGuest as properties, combined with AppSettings.debugMode. The guide bubbles build PopGuideView.GuideViewBean with locationX, locationY, locationH, authAttrSpan and position. Those helpers have changed shape: the study fragment has a new factory, the two role checks are now functions, and the bean's parameters have new names. This file has to follow them. The rest of the refactor is moving the same way: StartFragmentEvent now carries its fragment as `fragment`, and MainActivity uses the new MyWebViewFragment.newInstance signature.

I'm updating the call sites and not adding compatibility shims in the helpers, because the rename is project-wide and shims would keep two names alive. I keep `== true` on the admin check because it may still return a nullable Boolean. The bean values stay as they are: the same coordinates, a 20dp radius, the same SpanUtils text, and types 3 and 4 where positions 3 and 4 were used. The 5003 branch still goes through the EventBus navigation event rather than switching tabs, as its comment requires.

Still to check: whatever subscribes to StartFragmentEvent, probably subscribeNavigationEvents in this fragment, must read the renamed field. I also need to confirm that the bean's old position value maps one-to-one onto type. A test should pin down that 5003 opens the study page, that the manage and "my" tabs show or hide the same way for admin and guest users in debug mode, and that both guide bubbles appear over the course and study tabs with their texts.